The map screen's fragment has a misspelled field, `mOrign`, which holds the web page origin saved while the user is sent to the location settings screen. There is also a redundant temporary variable in the network-provider check. Both make the code harder to read and search. Clean them up without changing behaviour: the geolocation permission callback must still fire with the same origin after returning from settings.

MapFragment keeps the origin and the GeolocationPermissions.Callback in fields when the user agrees, in the dialog, to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. In onActivityResult for SETTING_LOCATION, if testGeolocationOK() passes, the callback is non-null and the origin is non-empty, it invokes the callback with that origin and true, true. The field is spelled `mOrign`, a typo that makes searching for "origin" miss it. I'm renaming it to `mOrigin` everywhere it is used in this file: the declaration, the assignment in the dialog's positive-button handler, and the check and invoke call in onActivityResult. It is private, so no other class should reference it. Still, I'll grep the project to be sure.

While I'm here, the provider check assigns locationManager.isProviderEnabled(NETWORK_PROVIDER) to `isNetworkProvider` and then returns it. I'll return the call directly. That is purely cosmetic and keeps the same result. Nothing about control flow changes, so the test to keep in mind is that, after the user comes back from location settings with the network provider enabled, the stored callback is still invoked with the saved origin. When the provider stays off or the origin is empty, it must not be invoked.